The shared test setup loads the app config and configures the recap printer the way the application does at startup, but it leaves the screen's token unset. Screen tests, such as the new production-by-line V4 one, need a token just as the running application would have.

Today TestSupport loads AppConfig through ConfigurationManager and calls getPrinter so that Utils.printer and Utils.PRINT_RECAP match what MainApp sets. After that it pins the database settings to local MySQL. It never sets Utils.token, so any code under test that reads the screen's token sees whatever the static field holds, probably null. The new FabricationLineV4ControllerTest drives a full screen with printing and SMS, and that code may depend on the token.

I'll follow MainApp's rule. If config.getTokenString() is non-null and non-empty, I use it. Otherwise I generate one with StringUtils.getToken(), which means two new imports. The empty-string case matters, because an empty stored value must not become the token. I set it right after getPrinter, before the DB overrides, keeping the mirrored startup steps together. A test could check that Utils.token is non-empty after setup and that it equals a stored token when the config has one.